The event handlers in the main activity find the earphone and sleep fragments with bare tag numbers, 2 and 3, and the network-type helper returns a bare -1 when there is no connection. Nothing ties these numbers to the values used when the tabs are created and tagged, or to the other network-type values the helper returns. If the tab order changes, these lookups would quietly return null and events would be dropped. I want the lookups and the no-network result to use the activity's existing named values, with no change in behaviour today.

Each EventBus subscriber in the activity looks up its target fragment with findFragmentByTag(String.valueOf(n)). The handlers for DataMusicSetting, MediaPlayerErrorEvent, MediaPlayerPreperEvent, the noisy-headset event and StoreEvent cast the result to EarPhoneFragment and use the literal 2. The handlers for PercentsAvailableEvent, StopSleepMusicEvent and MediaItem cast to SleepFragment and use 3. Each one does nothing when the lookup returns null. The comment above them already notes that an event is dropped when a tab has never been opened. Further down, the network-type method returns NET_MOBILE by name in one branch but falls through to a plain -1 at the end.

The problem is that these numbers only work because they happen to match the index each fragment was tagged with when its tab was first added. If anyone reorders the tabs or adds a new one, the tag becomes wrong with no warning. The cast might then fail, or more likely the lookup returns null and the handler silently does nothing. The bug would look exactly like the normal "tab not opened yet" case, so it would be hard to notice. The -1 has the same weakness: callers compare the result against named network constants, and a bare number can drift away from the real value.

My plan is to replace 2 with FRAGMENT_INDEX_EAR, 3 with FRAGMENT_INDEX_SLEEP, and -1 with NET_NONE. These should be the names the activity already uses to tag fragments and describe network state. Before I swap anything in, I need to confirm that each constant exists and holds exactly the value it replaces. The goal is a pure rename with no change in behaviour, and a mismatch would quietly redirect events.

I considered a helper method that takes an index and returns the typed fragment. That would remove the repeated cast-and-null-check boilerplate, but it is a larger refactor than this change needs. I also considered keeping direct references to the fragments instead of looking them up by tag. That would change lifecycle behaviour, because fragments can be recreated, and it would risk holding stale instances. Using the same constants at tagging time and at lookup time is the smallest change that removes the coupling.

Some literals must stay as they are. The noisy-headset handler checks headsetEvent.type == -1, and its comment mentions a type 2 sent on plug-in. Those are event-type codes, not fragment indices or network states, even though the numbers look the same. If I replaced them with FRAGMENT_INDEX_EAR or NET_NONE just because the values match, I would be pairing unrelated ideas. The casts also stay: the tag must still resolve to the same fragment class, so the constants need to be the ones used when those exact classes are added. Since no other file changes, whoever reads the network-type result should keep working, as long as NET_NONE really equals -1. I still want to check the callers for any literal -1 comparisons, which would be worth converting too.

A test should show that each event type still reaches the right fragment once its tab is open. For example, posting a DataMusicSetting should reach EarPhoneFragment.setMusicData, and posting a StopSleepMusicEvent should reach SleepFragment.stopMusic. The test should also show that an event posted before the tab exists is dropped without a crash. For the network helper, a test should check that the method returns NET_NONE when no network is connected, and that the mobile branch still returns NET_MOBILE.